ValueStore is tied to the data-source contract from the certificate-transparency package. That contract now lives in a local datasource package with renamed operations (wrapped, map) and no non-null bound on its value type. ValueStore has to keep implementing it so the log-list code still compiles and behaves the same.

ValueStore currently imports DataSource from com.appmattus.certificatetransparency.datasource. It overrides reuseInflight and oneWayTransform by passing straight through to DataSource.DefaultImpls. The interface is moving to package datasource. Its reuseInflight becomes wrapped and its oneWayTransform becomes map. It also drops the Value : Any and MappedValue : Any bounds. Once it moves, this Java class no longer resolves its import and no longer overrides the methods the interface declares, so it stops compiling. I could rewrite the wrapping and mapping bodies in Java. But the class comment says these use the interface's defaults unchanged, so the right fix is to keep the thin delegations and just point them at the new names.

The import and the two overrides change. The other override in between should still be checked against the new interface. The relaxed bounds probably don't affect the Java generics here. Other callers of reuseInflight or oneWayTransform across the project still need a look. A test should pin down two things. Concurrent get calls on the result of wrapped share one read. A source from map transforms the value on get and ignores set.